The watch-history screen, opened from the History row on the Me tab, should reliably list what the user has watched. It should show each watched drama once, as a card with its title and the latest episode played, newest first, in the screen's grid under the back bar. Today the activity builds its view model and lays out the grid in its own way. That is not wired through the shared history view-model provider and grid content the rest of the history code is built around. We also have no test proving the screen actually draws the history table's dramas.

Right now DramaHistoryActivity gets its DramaHistoryViewModel from the standard viewModels() delegate. HistoryScreen collects historyList into a local with a `by` delegate. It then lays out a LazyVerticalGrid inline with three fixed columns and 6dp content padding, calling HistoryItemView for each entry of list.orEmpty(). The project already has HistoryViewModelProvider, a Function0 that reads the activity's view-model dependencies only when invoked. I want the screen to go through that provider and a shared grid composable, so the history screen is assembled the same way as the rest of the history code.

For the view model, I build a ViewModelLazy by hand. It takes the DramaHistoryViewModel class, HistoryViewModelProvider(this, 0) for the ViewModelStore, the activity's defaultViewModelProviderFactory, and HistoryViewModelProvider(this, 1) for the CreationExtras. The provider implements a raw Function0, so each instance has to be cast to the typed function. I put @Suppress("UNCHECKED_CAST") on the property to cover that. HistoryViewModelProvider also has to change its base class from LambdaBase to kotlin.jvm.internal.Lambda so it behaves as a normal Kotlin function object. How LambdaBase differs probably deserves a look before I drop it.

For the grid, HistoryScreen now just shows NavBackImage and then calls HistoryGridContent. It passes the State from collectAsState() rather than the unwrapped list, plus the activity. The grid's cells come from a new ComposeLambda that reads items.value.orEmpty() at invoke time and emits one HistoryItemView per entry, casting each to HistoryBean. Reading the State inside the grid content rather than in HistoryScreen should keep recomposition narrow. A null list still yields an empty grid. I still need to check that HistoryGridContent keeps three columns, the 6dp padding and fillMaxSize, since I'm no longer stating them here. Once it's done, the ViewModelLazy, ViewModelStore and CreationExtras imports come in. The grid, PaddingValues, viewModels and getValue imports go out.

The test runs under Robolectric. It clears AppDatabase and inserts three history rows: Drama one at c1, Drama two at c3, and Drama one again at c2 with the latest time. It then builds the activity and polls the compose root's semantics texts. It expects exactly "Drama one", "EP2", "Drama two", "EP3". That pins down that each drama shows once, with its newest episode, ordered newest first. The deduplication and ordering probably come from the DAO or view model rather than this activity, so the test mainly guards that the new wiring still surfaces them.